When an app update download fails, for example because the network drops, the progress dialog stays on screen and the user gets no feedback. On failure the app should close the dialog and tell the user the download failed and to check the network and retry.

Right now DownloadCallback.onFailure only writes the message and the exception to AppLog, then returns. The progress dialog that onLoading probably keeps updating is never dismissed, so the user is left looking at a stalled dialog with no explanation. I want the failure path to end the same way the UI expects a download to end: dismiss the dialog, then show a short toast.

For the toast I'll reuse the existing ToastUtils.showToast with updateManager.context and ToastUtils.LENGTH_SHORT rather than building a Toast by hand, so it matches how the rest of the app shows messages. The text will be "下载失败，请检查网络后重试". The dialog field may not be set yet if the failure happens before loading starts, so I'll null-check it before calling dismiss. A test should confirm that a simulated HttpException dismisses the dialog when it exists, doesn't crash when it is null, and shows the toast either way.